In the content-role predicate builder, the local variable that holds the generated parameter name is called `unique1`. The trailing digit suggests there is a second one, but there isn't. Rename it to a plain, descriptive name so the method reads cleanly, with no change in behaviour.

The method creates a Predicate and gets a unique parameter name from unique("role", contentRole). It uses that name twice: once in the clause comparing this.xlink.contentRole with == or != (the eq flag picks the first character), and once in the java.lang.String parameter declaration passed to addParam. The variable is named unique1, but the method has only this one generated-name variable. The "1" suggests a sibling that does not exist, which makes a reader look for it for no reason.

I'm renaming it to unique. Both uses must change together, because the clause and the parameter declaration have to reference the same generated name. It is only a local rename, so the produced clause text, parameter, and ordering stay exactly the same. The variable shares its name with the unique method, but Java keeps method and variable names in separate namespaces, so the call still compiles. A test could confirm that the clause and parameter strings are unchanged for both eq values.